During an OTA firmware update, the JS callback hears nothing at all: no progress, no success, no failure. The state is only collected into a local map. Callers need progress reports while the update runs and one final result when it succeeds or fails, so that apps can show status and react.

Right now the OTA method fills a local `info` HashMap in each listener method: code 0 at start, 3 for progress, 4 for success, 5 for failure, with progress as a 0–1 string. The comment even states that it is updated but never sent. The callback is never touched, so the JS side hangs with no answer.

The fix is to hand `info` to the callback at each event, and the choice between `invokeAndKeepAlive` and `invoke` matters. A progress update must use `invokeAndKeepAlive` so the callback can fire again. Success, the upgrade-failure handler and the separate error handler further down are all terminal, so they use plain `invoke`, which releases the callback. That fits the keep-alive handling being reworked in the ECG and step-data code.

The same map is reused across events. Every terminal path has to set code, progress and error before invoking, so no stale value leaks through. I should check whether two terminal paths can both fire and invoke a released callback twice. A test should pin down several code-3 answers with rising progress, then exactly one final answer: code 4 with progress "1.0", or code 5 with the error text.